The speed view's background refresh thread loops for the life of the process, even after the view leaves the screen. It keeps running, using CPU and holding the view in memory. The refresh should run only while the view is attached, and restart when it comes back.

Right now `RefreshThread.run` is a `while(true)` loop that sleeps 25 ms per pass, about 40 checks per second, and increments `frameCount`. Its own comment says it loops for the life of the process. It catches `InterruptedException` and just prints the stack trace, so even an interrupt would not end it; the loop would simply go on. Nothing ties its lifetime to the view, so a detached view keeps a live thread behind it.

I'll tie the thread to the window lifecycle. In `onAttachedToWindow` I start a new `RefreshThread` only if `refreshThread` is null. In `onDetachedFromWindow` I interrupt it and clear the field. The catch block then has to `return` instead of logging, or the interrupt does nothing. Since the field is cleared on detach, a view that is detached and attached again gets one new thread. I still need to check where `refreshThread` is created today, probably at construction, so that two threads never run at once. A test should check that the thread ends soon after detach, and that a detach then reattach leaves exactly one thread running.